The view binding classes in the person module, including LivingCorridorBinding for the "person_layout_living_corridor" layout, implement the binding contract through an interface with the unclear name b_2 and look up child views with an equally unclear helper, c_2.a. Nothing in the names says what they do. We want these classes to implement the standard AndroidX view binding interface and use its child-lookup helper. That way they read like ordinary view bindings and work with code that expects a ViewBinding. Lookup behavior and failure reporting must stay the same.

Today LivingCorridorBinding implements b_2 and, inside bind, resolves barrier_bottom, line, rv_content, tv_more and tv_title through c_2.a(rootView, id). It mostly casts the result to the concrete type, such as Barrier, RecyclerView or AppCompatTextView. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view is what gets reported. The root ConstraintLayout comes from casting rootView directly. The class name and doc comment make clear this is meant to be a plain view binding, and the unclear names only hide that.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts become redundant and I can drop them. This also brings the file in line with the neighbouring binding classes, such as PersonAnchorCenterListBinding, AnchorCenterBinding and GiftHandbookBinding, which get the same treatment. I'd rather use the standard library types than keep the current names or wrap them, since a wrapper would still leave callers facing an unfamiliar interface.

The semantics have to stay put. The order of lookups and the break-on-null flow are unchanged, so the reported missing id stays the same, and the barrier-versus-barrier_bottom naming comment stays. The line field is still held as a plain View. The f0 imports can go once nothing references them. If b_2 declares anything beyond what ViewBinding's getRoot provides, that still needs a look. The build also probably needs the viewbinding dependency available to this module.

A test should bind a layout that has all five views and check each field is non-null. It should also bind a layout missing one of them and check that the exception names that id.